The SDK's exceptions cannot express several capture failures. There is no distinct error for a server that refuses or fails the capture, or for capture options that do not fit the requested scan. An unexpected error also cannot carry a plain message without a cause. Callers need these cases told apart.

Today UnexpectedErrorException takes only a Context and a required Throwable. It builds its message as "Unexpected error: " plus the cause's message, or the class name when the message is null. So a failure with nothing underneath cannot be reported with a message of its own. The new connection and protocol code also has no type for "the server said no". The result parser needs to wrap a server "error" field, or an unreadable claim, in a JalleLorException subclass. Options that do not fit the server's scan need their own subclass too.

I make the message-plus-optional-cause form the primary constructor of UnexpectedErrorException. A secondary constructor taking a cause keeps the old message format, so existing callers still compile and behave the same. I add ServerException and InvalidOptionsException with a message only, in the same shape as NetworkException but without its optional cause, and NetworkException stays as it is. Tests should check that the cause-only constructor keeps the old message, including the fallback to the class name, and that the parser's failures come out as ServerException carrying the server's text.